In the goods list, a row reused for an item that has no specs still shows the spec and attribute text of whatever item it showed before. Such rows should show an empty spec line, so the list never shows the wrong goods' details.

In ShowGoodsAdapter's getView, txt_spec is only written when goods.getSpecs() is non-empty. It then shows either the specs alone or the specs plus two spaces and getAttr_name(). With empty specs nothing touches txt_spec. Because the list reuses row views, a row that earlier showed, say, "10斤  大果" keeps that text for a goods with no specs. The fix is an else branch that sets the text to an empty string. I prefer this to hiding the view, since hiding would need a matching "show" in the other branch and could change the row layout. An attribute name with empty specs still shows nothing, the same as today. I'm also updating the comment above the check to say the text gets cleared.

The same reuse problem shows up in the other list adapters. They are getting matching resets for bank numbers, checkboxes, progress values and order buttons. A test should bind a row to goods that have specs and check "10斤  大果". It should then rebind that same view to a blank ShowGoodsModel and assert txt_spec is "".